The QnA talk list item preview no longer compiles: the test answer model's constructor parameter it passes by name is now called testType rather than type. Update the preview so it builds again and still renders the item once per test type.

QnaTalkListItemComponentPreview builds a list of composables. It first adds one item for the first TestQnaTalkModelGettableQnaAnswer.TestType, then, for each TestType, adds a label Text with the type's name and a QnaTalkListItemComponent. Every item is built with TestQnaTalkModelGettableQnaAnswer(type = ...). That named argument is now called testType, so these calls no longer resolve. Other components are being moved to renamed design-system APIs at the same time, for example the divider components and IconButtonSmallBlockComponent, so this looks like part of a naming cleanup.

The fix is to rename the argument at both call sites and leave the loop and previewColumnList as they are. I could drop the name and pass the argument by position, but that depends on parameter order, and the named form keeps the call clear. I still need to check for other callers of this test model that pass type by name. There is no real test here. The check is that the preview compiles and still shows one labelled item per TestType.